The pager adapter inside PhotoBrowserActivity is named PhotoPagerAdapter2. The "2" suffix says nothing about what the class is, and it reads like a leftover copy. It is really a FragmentStatePagerAdapter over the activity's own list of PhotoItem objects. It should get a name that says that, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a field, pagerAdapter, typed as the private inner class PhotoPagerAdapter2. It builds that class when it sets up the ViewPager, passing getSupportFragmentManager() and the photos list. The class extends FragmentStatePagerAdapter and holds the activity's own list in pages. Its doc comment explains that a delete in the dialog changes getCount directly. Nothing in the name says any of this, and the numeric suffix hints at a second version when there is only one. I will rename it PhotoFragmentPagerAdapter, which names both what it pages (photos) and how it does it (fragments). I considered a purely descriptive name like PhotoStatePagerAdapter. The longer fragment-based name reads well next to the existing ImageLoader2 without copying its style.

The class is private to the activity, so the rename only touches this file: the field type, the instantiation where the offscreen page limit is set to 6, the class declaration, and the constructor. ImageLoader2 is a different type, and I will leave it alone here. Because the class is private and inner, no other file should reference it. A quick project search to confirm no reflection or string lookups use the old name is still worthwhile. There is no behaviour to test. The check that matters is that the build compiles and the pager still opens at currentIndex and pages as before.